The playback presenters (VodPresenter, TimeshiftPresenter, LocalPlaybackPresenter, PlayerBase and probably others) type every subscription handle as `gi.c_2`. It is a name whose meaning is unclear, while the callbacks next to them already use the standard `io.reactivex.functions` types. Readers cannot tell from the declaration that these fields and locals are RxJava disposables, and the code stays tied to that unclear type. I want every stored or local subscription handle in the player presenters declared as the standard RxJava disposable type, with no change in behaviour. Subscription, scheduling and cleanup should work exactly as they do now.

In VodPresenter, `start3` builds several subscriptions: `programScheduleDis`, `assetDar`, `playbackDis`, `bitrateDis` and `completionDis`. The `playbackSubscription` field is set from a `.J(...)` call, and `setProgress` creates `progressDis`. All of these are declared as `gi.c_2`, and each is added to `disposables`. `playbackDis` is also assigned to `eventSubscription`. The sibling presenters follow the same pattern. They already pass `io.reactivex.functions.Consumer`, `Action` and `Consumer<Object>` as callbacks, but they keep the result under the unclear `gi.c_2` name.

The need is for readability and consistency. The values returned by `.J(...)`, `.I(...)` and `.k(...)` are subscription handles. They go into a disposables collection and are released with the presenter. Declaring them as `io.reactivex.disposables.Disposable` says that directly and matches the callback types around them. I keep the fully qualified name in each declaration, the same way the nearby code spells out `io.reactivex.functions.Consumer`, so I don't add imports that might clash with other short names in these files.

I'm not wrapping or converting anything. Changing the declared type only compiles if the subscribe methods on `di.o_2` and `di.Completable` return something assignable to `Disposable`. The same goes for whatever `Utils.applySchedulers` and the bitrate and completion subjects return. I still need to confirm those return types. If `gi.c_2` is its own interface and not an alias or subtype, those methods have to change too.

Several shared types are also involved. `disposables.add(...)` must accept `Disposable`. The inherited `eventSubscription` field in BaseStreamer is assigned from `playbackDis` here and from chained assignments in TimeshiftPresenter and LocalPlaybackPresenter, so it probably needs the same retyping. Any code that reads `playbackSubscription`, `pendingSubscription`, `channelDisposable` or `progressSubscription` and calls methods on them needs checking. Those methods have to exist on `Disposable`, and the "further files" probably include BaseStreamer and the composite collection class. Null-initialised fields such as `pendingSubscription = null` and `progressSubscription = null` stay null-initialised, so null checks before disposing keep working.

Tests should check that behaviour is unchanged, not that the types changed. After `start3`, the `disposables` collection should hold every subscription, including `playbackSubscription`, and `eventSubscription` should be the same instance as the progress subscription. Clearing or disposing the presenter should dispose all of them, and the stream handlers should stop receiving events after that. A compile of the whole module is the main guard that every assignment site agrees on the new type.